Several reader features misbehave and need regression coverage from the menu side. An offline download that includes a channel the local schema doesn't know should skip it and finish normally. Channels picked in settings should start the batch download even when the stream list screen was recreated. A few failed image downloads should not stop later images from loading. The update check should also notice a patch release such as 1.0.1 when 1.0 is installed, not only minor bumps like 1.1. Each of these fails quietly today, so users lose downloads, images or update prompts.

The menu tests today check the update dialog only against version "1.1". The fixes themselves live in other code. Here I want tests that fail on the current behaviour and pass once those fixes are in. I'll reuse the pattern already in this class: launch with Host.launch(), drive the UI, assert on toasts, dialogs, notifications and started services.

For the update check, I set the stub server to "1.0.1", pick checkForUpdate and expect the latest alert dialog's message to contain "1.0.1". The existing "1.1" check stays inside the same try, and the finally block still resets the version to "1.0". Comparing versions probably only looked at the leading parts before, so the patch release was ignored. For the batch download, I build BatchDownloadService with a Channels extra of "999" and run handleIntent. The test then expects exactly 2 notifications, which shows the run went past the unknown channel and did not abort.

The settings case is the awkward one. A recreated screen has probably lost whatever in-memory state tied the request to a result. So I save "201," under "selected_channels_200" through Settings2 and take the StreamListActivity for "100" from the local activity manager. I call onActivityResult(10, Activity.RESULT_OK, null) directly and assert two things: the batch_download_started_msg toast, and that the next started service is BatchDownloadService. This needs the Activity import. For images, three fetches of missing URLs run first, then one good one, all on a background thread joined with a 10000 ms limit. The test then asserts the good URL ends up cached. If failed responses hold their connections, the last fetch should stall, time out on the join and fail the assertion instead of hanging the suite.